Every job test class in the Robolectric suite carries its own copy of the same setup: launch from the launcher, page through the first-run guide, open the menu, log in as demo_user and tap a device in the "mine" list to reach live video. The copies have already drifted apart; for example, some wait 2000 ms for the main frame after login and others wait 3000 ms. When a screen or id changes, every copy has to be fixed by hand. These journeys should live in one place, so that each test states only what it tests.

In the playback test, logIn currently launches the app with AppDriver.launch. It then waits for MfrmHelper, jumps the ViewPager helpviewPaper to page 4, taps startIn_Btn, and waits for MfrmMainframe. After that it goes menu → MdlglMenu → accountControl → MfrmLogin, types the credentials, taps loginBtn and waits for MfrmMainframe again. openLiveView then clicks a row of mineViewList and waits for MfrmVideoPlay. LiveVideoJobsTest, DeviceJobsTest and SharingSettingsJobsTest each spell out the same journey. SharingSettingsJobsTest also has its own menu helper. The post-login wait is 3000 ms in some classes and 2000 ms in others.

I am moving these journeys into AppDriver, which every test already uses. I am splitting them at the seams the tests actually use. One step starts the app and walks through the guide to the main frame, because some tests stay logged out. One opens a menu item, because the settings tests need it without logging in. One logs in from the main frame. One logs in when the login screen is already showing, for flows that reach it another way. One opens live video for a row. The login step returns the MfrmMainframe, because DeviceJobsTest returns it from its own logIn. I will use the longer 3000 ms wait throughout. A shorter wait would gain nothing and could make the slower paths flaky. The guide still jumps straight to page 4, as every copy did.

In this file, logIn and openLiveView shrink to calls on the driver. The imports for ViewPager, MdlglMenu, MfrmHelper and MfrmLogin become unused, so I drop them. openLiveView keeps its extra 300 ms settle after the video opens. The other test classes need the same treatment. DeviceJobsTest's start no longer needs to return the frame. No new test is needed: the existing suites passing unchanged is the check that the shared journeys behave like the copies did.